Several Robolectric test classes each carry their own copy of the same two gestures: opening a row's swipe menu with a leftward drag, and tapping a pager tab and then waiting for the pager to slide to that page. The copies have drifted. MineJobsTest drags in a different way and "turns the page" with a single fixed wait instead of waiting for the scroll to land. The gestures should behave the same in every test, and every copy should wait until the target page is actually in place.

Today SxtJobsTest has a private swipeOpen. It walks up from the button to the enclosing SwipeMenuLayout, asserts a visible global rect, then sends a down event, ten moves and an up across half the row's width, and idles 300 ms. MineJobsTest has its own swipeOpen built on getLocationInWindow, with every event stamped at the same time and a one-second wait. Its turnPage advances one second, calls computeScroll once and idles, so nothing proves the pager reached the page. OrderStatisticsJobsTest and HomeJobsTest each inline the correct pattern: click the tab, then waitFor a loop that calls computeScroll until getScrollX equals page times width. Robolectric never draws, so the pager only moves when computeScroll is driven by hand.

I'll move the SxtJobsTest version into AppTest as a public static swipeOpen. It will throw an AssertionError naming the row when the row is outside the window, so it no longer needs assertTrue from the test class. I'll add a protected slideTo(tab, pager, page) that clicks the tab and runs the computeScroll wait. Then I'll drop both private copies and turnPage, and switch the callers over. The check in HomeJobsTest that the page shows the title becomes its own waitFor after slideTo. The assertEquals on getCurrentItem in OrderStatisticsJobsTest goes away, because the scroll check covers it. MineJobsTest still uses its own later. Its remaining rows are opened by finding them directly, which still needs a look to confirm nothing depended on its old swipeOpen. The existing tests passing unchanged in intent would pin this down.